The serialization code in the HTTP model classes, starting with ErrorResponse, refers to the serialization library through short, meaningless names such as Jc.c_2, Mc.d_2, Nc.t0_2 and s_2. You cannot tell from the code which annotation marks a class serializable, which type is a serializer, decoder or descriptor, or what exception an unexpected field index raises. That makes the models hard to review or change. Every model in this package should name these library types by their real kotlinx.serialization names, and wire behaviour and class structure should stay exactly as they are.

ErrorResponse today carries the annotation Jc.j_2 and a Serializer that implements I_2. Its descriptor is a static t0_2, built with the serial name "net.belteria.cibo.http.models.ErrorResponse" and one element called "Error". Deserialization takes a Mc.d_2, opens a Mc.b_2 structure decoder, reads the single ApiError element, and throws s_2 for any other index. Serialization takes a Mc.e_2, opens a Mc.c_2 and writes the error field with ApiError.Serializer.instance. The method signatures and bodies already match the library's contracts: a decoder, an encoder, a child-serializer array and a descriptor accessor. Only the names hide that.

The sibling models fix what each short name stands for. Jc.j_2 is Serializable and Jc.c_2 is KSerializer. I_2 is GeneratedSerializer and t0_2 is PluginGeneratedSerialDescriptor. Mc.d_2 and Mc.e_2 are Decoder and Encoder, Mc.b_2 and Mc.c_2 are CompositeDecoder and CompositeEncoder, Lc.e_2 is SerialDescriptor, and s_2 is UnknownFieldException. Across the package, G0_2, c0_2, A_2 and S_2 are the String, Long, Double and Int serializers, Nc.e_2 is ArrayListSerializer, and Kc.a_2.b is getNullable. I am applying the same mapping everywhere so the models read consistently.

I am leaving the short method names alone: c, b, d and a on the serializer, and m, D and f on the builder and composite coders. Renaming them would change which interface methods these classes override, and that is a separate, riskier job. For the same reason I am leaving the helpers mc.l_2.g and Yb.d_2 untouched, because I have not yet confirmed what they stand for. Where the sibling models do not import a type I write it fully qualified, as in kotlinx.serialization.KSerializer or kotlinx.serialization.encoding.Decoder. Types that the sibling models import, like GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, get imports instead.

The serial names must stay exactly as they are. "Error" is the wire key, and the descriptor name still says net.belteria.cibo even though the package is app.http.models. Changing either string would change the payload or how a type is identified. The element count of 1 and the optional flag of false stay as well. I also need to check that every remaining model in the package, including ones not yet converted, gets the same mapping. Any file that is missed would mix both names for the same library types, which makes the code harder to read.

A test should round-trip an ErrorResponse through JSON and confirm that the "Error" key is present and the nested ApiError survives. It should also decode a payload that lacks the field and expect the same missing-field failure the code raises today. The descriptor's serial name and element name are worth pinning down too, so a later cleanup cannot silently change them.